The EGL debug worker, which talks over a socket to the debugger proxy, is full of bare integers: command codes in the dispatcher switch, severities like 1050 and 1051 passed to sendError, suspend reasons like 1000, 1010, 1020, 1040 and 1045, and the default port 8345. Only some have comments, and nothing ties them to the values the engine side reads. This makes the protocol hard to follow and easy to break. The worker should refer to these codes by name, matching the engine and event stream, with no change to the values on the wire.

Right now the worker's CommandDispatcher reads an int from commandStream and switches on literals: 1 for initialize, 2 for run, 7 for run to location, 4/5/6 for the step commands, 3 for suspend, 9 for terminate, and negative values from -1 to -10 for breakpoints, variables, watchpoints, line numbers and the debug file request. Each case has only a trailing comment to say what it means. The same goes for the outgoing side. sendError gets 1050 for fatal and 1051 for non-fatal, and sendEvent calls eventStream.sendSuspended with 1000, 1010, 1020, 1040 or 1045 depending on why execution stopped. connect() falls back to port 8345 when com.ibm.debug.egl.port is unset.

The problem is that these numbers are the protocol, and the engine side has to agree with every one of them. The engine is already moving to names like EGLEngineEvent.ERROR, WARNING and CLIENT_REQUEST, and its EventDispatcher is switching on WORKER_SCRIPT_START and similar names. EventStream already implements EventTypes and CommandTypes and compares against COMMAND_TERMINATE. With that vocabulary in place, the worker should use the same names so both ends clearly share one definition. I don't want a second private set of constants in the worker, because that would recreate the drift risk I am trying to remove.

So I'll replace each case label with the matching COMMAND_* constant. Each sendError severity becomes WORKER_ERROR or WORKER_WARNING, and each suspend reason becomes WORKER_STEP_ENDED, WORKER_BREAKPOINT, WORKER_RAN_TO_LINE, WORKER_CLIENT_REQUEST or WORKER_STARTING_PROGRAM. The default port comes from EGLSocketUtil.EGL_DEBUG_PORT, next to the connect helper it goes with. For these names to resolve without qualification in both the worker and its static nested CommandDispatcher, the worker probably needs to implement the same EventTypes/CommandTypes interfaces, or import them. I need to check that they define every name I use and that each value is identical to the literal it replaces. In particular WORKER_ERROR must be 1050 and WORKER_WARNING 1051. COMMAND_TERMINATE must stay 9 and COMMAND_NEED_DEBUG_FILE -9. The case labels must also stay compile-time constants, or the switch will not compile.

There is one behavioral subtlety in sendError. When sending fails with an IOException, it checks whether the severity was the warning value and, if so, retries as a fatal error. That equality test must keep comparing against the same number the callers pass. Using the constant on both sides actually makes that more robust. The controller's isErrorFatal branch likewise has to keep mapping fatal to the error code and non-fatal to the warning code.

I am deliberately leaving the cases sendEvent switches on (0, 1, 2, 3, 8 from the interpreter) alone. They are a separate internal event enumeration, not socket protocol values, and renaming them belongs in a different change. The message number 3 passed to EGLMessage in initialize also stays as it is.

For testing, the goal is that nothing on the wire changes. A test should pin down that each named constant equals its old literal: the command codes, 1050/1051, the five suspend reasons, and 8345 for the default port. A round trip through the command and event streams should show that a terminate command still ends the dispatcher loop. A breakpoint hit should be reported with the ran-to-line reason when at the stop location and the breakpoint reason otherwise. A failed warning send should still fall back to a fatal error.